The IRangedSeries contract is hard to read and to implement. Its methods take and return types named b, e_2, g_2 and r, and callers cannot tell what these are without digging. We want the interface written against meaningfully named range, index-range, coordinate-calculator and data-order types, so that implementers and renderable series can follow it. Behaviour and method names must stay as they are.

IRangedSeries currently extends IObservableSeries and e_2. It returns g_2<TY> or g_2<TX> from getYRangeByXRange, getXRange, getYRangeByCoords and getYRange. It takes an r for the index range and a b for the X coordinate calculator. The names carry no meaning. The javadoc says that returned ranges may be reused and that index ranges are inclusive at both ends, yet nothing in the signatures says which parameter is the index range. IndexedSeriesBase is being moved to SeriesValues, IRange, IndexRange and CoordinateCalculator, and it now implements isSortedX and isSortedY where it had q() and N2(). That lines up with e_2 being the data-order contract, so I make the interface extend DataOrder. g_2 becomes IRange, r becomes IndexRange and b becomes CoordinateCalculator.

I keep every method name and parameter order as they are, along with getYType, getXType and getLock, so that this stays a pure type rename and changes no behaviour. The inclusive-at-both-ends note and the updateXRange comment still apply and stay. Every implementer and caller has to change together: the IndexedSeriesBase overrides, plus BaseRenderableSeries and IRenderableSeries, which pass CoordinateCalculator into getYRangeByCoords. Any other implementers still need checking. There is no logic to test here. A compile check across the series classes, plus the existing range tests, should confirm that the empty-series inverted range and the sorted and unsorted X paths are unchanged.